In EvaluateCalendarViewDialog, the private helper that pads the month out to whole weeks is named like a getter (getCompleteMonthData), yet it returns nothing and mutates beanList. The name misleads readers. It should get a name that says it fills in the month, and the sibling month chart views should use the same name.

Today getCompleteMonthData takes the first bean's date through MUtil.getYearMonthDay, sets a Calendar from it, and adds placeholder days so that the month starts on a Sunday. Its Javadoc gives the example of a 1st on a Wednesday prepending Tue, Mon and Sun. The method is void and changes beanList in place, so the "get" prefix suggests a pure accessor and hides the side effect. I rename it to completeMonthData, a verb phrase for the mutation. Adding a return value or splitting the method would change behaviour for no gain.

The callers in this class are the setup path after the loop that fills beanList and the else branch that runs addAll(list) before removeAllViews and initAddView. Both need updating, and the behaviour stays identical. MonthSleepTimeChartView, MonthSleepCycleChartView and MonthSignChartView each have their own private method with the same name and the same padding role. I rename those and their call sites too, so the naming stays consistent across the month views. All of these are private, so nothing outside each class should break, but a project-wide search for stray references is still worth doing. No new test is needed beyond existing coverage that the month is padded back to a Sunday.